On the appointment screen, the info text under the estimated price does not match the option picked. For message codes 0, 3 and 4 it shows the wrong city text. Each option should show its own description, or users see wrong information next to the price.

Right now the handler pairs message 0 with cityTextOne, message 3 with cityTextTwo and message 4 with cityTextThree. The price part of each case, carPrice0, carPrice3 and carPrice4 in the "预估价：…元" label, looks right. Only the infoText choice is off. The correct pairing is 0 with cityTextThree, 3 with cityTextOne and 4 with cityTextTwo. Probably the three fields are filled in a different order than this handler assumes. Where they are assigned still needs a look to confirm.

I could rename the fields or reorder where they are populated. That would change every reader of those fields, so it is narrower to fix the mapping in these three cases. Case 0 still sets carType 0 and ownerType 1, and I leave cases 1, 2 and 5 as they are. A test should send codes 0, 3 and 4 and check that infoText holds the expected city field while futureText still shows the matching price.